In the price map report, the second supplier's unit price and total price columns stay empty. The `if (qry2.getInt(3) == 0)` branch is empty, so those two cells are never filled. They should show the supplier's unit and total price, in bold when that flag is 0 and in normal weight otherwise, so the winning offer stands out.

Inside the loop over `id_fornecedores`, when the current supplier matches, the code prints the id, checks `qry2.getInt(3) == 0` with nothing in the branch, sets `tab.setM2(qry2.getString(2))`, and breaks. So `setPf2` and `setPf22` are never called for this supplier, and the report cells for its unit and total price stay blank. The third column probably flags whether the price is the chosen or lowest one, which is why the condition sits there.

I fill the empty branch and add an else. Both paths set `Pf2` to the formatted unit price `Util.parseSqlToBrFloat(qry2.getDouble(1))` and `Pf22` to that price times `quantidade`. Each value is wrapped in a Jasper styled-text tag, with `isBold="true"` when the flag is 0 and `isBold="false"` otherwise. Setting both branches explicitly keeps the markup consistent. The report text field probably needs its markup mode set to styled for these tags to render; that still needs a look. A test should check both flag values and that the total equals unit price × quantity.